Several screens need two small UI helpers they can't call today. One stops an image view's pending Glide load and clears its picture. The other gives the short class name of a fragment's hosting activity, so analytics events can name the screen.

This utility file holds View extensions such as setMarginsDp, but nothing for Glide clean-up or for naming the current screen. AutoSubscriptionFragment is starting to import clearGlide and getActivityScreenName from ru.telvolin.mtstv.common.utils, and CancelSubscriptionFragment imports getActivityScreenName from there, so both have to live in this package. I'm putting them here as top-level extensions instead of copying the code into each fragment. clearGlide calls Glide.with(this).clear(this) on the ImageView. That cancels any in-flight request and empties the view, so a recycled or destroyed view won't get a late image.

For the screen name, activity can be null when the fragment is detached. In that case I return an empty string rather than throwing. I take the part after the last dot of the class name. When there is no dot, lastIndexOf returns -1, so substring(0) gives the whole name, which is fine. Tests should cover three cases: an attached fragment gives "MainActivity", a detached one gives "", and clearGlide leaves the view without a drawable.